The ProgressScreen loading hooks have misleading names. getScreenId actually returns the number of loading steps, and handleKey(int) actually loads one resource step and has nothing to do with keys. Every screen and the loader should use names that say what these methods really do, so the loading code stops being confusing to read and maintain.

Today AppDisplay sets total from s.getScreenId(), then calls s.handleKey(i) for each step, and retries once after System.gc() when a step returns false. In ElementFilter, getScreenId returns 1 when a player is present, coming back from a battle. Otherwise it returns the image counts plus 2. handleKey(step) does the actual work. The names look like they come from id and key-input code, which confuses readers next to real key hooks such as onKeyPressed. I'll rename the abstract pair in ProgressScreen to getResourceCount and loadResource(int step) rather than add wrappers, because two names for one hook would only spread the confusion.

Every subclass has to follow: ElementFilter, LoadScreen, MenuCanvas, the battle screen, and the anonymous screen in TitleTest. The loop in AppDisplay changes too, along with any Javadoc or comments naming the old methods. ElementFilter's reportError tag becomes "ElementFilter.getResourceCount()" so logs match. Behaviour must not change, so the TitleTest case should still pin the step count, the call order, and the single retry after a failed step.